The eye shadow browser panel crashes when it is set up, shown or hidden while some of its collaborators are missing. This happens when the adapter has not been supplied, or when the bottom button group or save button group is absent in a particular screen configuration. Instead of throwing a null pointer exception, the panel should still slide in and out and skip work on the parts that are not there. Then the panel can be reused in layouts that lack those controls without taking down the app.

Right now setupLayoutManager builds a two-column GridLayoutManager and immediately asks this.adapter for its secondary action as the span size lookup. show() sets bottomButtonGroup and saveButtonGroup to invisible (4). hide() sets bottomButtonGroup back to visible (0) and calls restoreVisibility. captureVisibility clears viewVisibilityMap and then walks saveButtonGroup through applyActions to record each view's visibility. Every one of these paths dereferences its field without checking it. So a panel created without an adapter, or placed in a layout without one of the button groups, throws as soon as setup, show or hide runs.

I want to guard at each point of use and not fail earlier or require the fields up front. The panel's main job is sliding itself in and out, and that should still work when the optional pieces are absent. setupLayoutManager returns early when adapter is null, because a grid without a span lookup or adapter is pointless. In show and hide, each visibility change on a button group is wrapped in a null check, and the animation logic stays as it is. In captureVisibility the map is still cleared before the check. That way a null saveButtonGroup leaves nothing recorded, and restoreVisibility, which probably iterates that map, has nothing stale to restore. I still need to look at restoreVisibility and at any other use of adapter to confirm they tolerate these cases.

Tests should build the panel with each of the three fields null in turn. They should check that setup, show and hide complete without throwing, that the panel view's visibility still toggles between 0 and 4, and that with all fields present the button groups still hide and restore as before.